Three Robolectric test classes (AlarmFiringTest, RingingAlarmTest, AlarmStoreTest) each define the same private `notifications()` helper that fetches the NotificationManager from the application. The copies are identical, and the tests depend on all of them meaning the same thing. They already share other test setup through a common host class. I want one place that answers "which notification manager does the app post to?", and I want every test to use it. The point is to stop the copies from drifting apart and to make future notification tests simpler to write.

Right now each of the three test classes declares a private `notifications()` method. It casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager, and callers wrap the result in `shadowOf(...)` so they can assert on `getNotification(id)`, either by alarm rowId or by -1 in AlarmStoreTest. Each class also imports NotificationManager only for that helper. The code is the same everywhere, so this is plain duplication, not a difference in behaviour.

There is already a package-private `Host` class holding static test utilities such as `playableMedia()` and a looper helper, and AlarmFiringTest already calls `Host.playableMedia()` from `setUp`. I'll put a static `notifications()` on Host. I could have the caller pass in the application, but `Host` has no `app` field of its own. I'll use `RuntimeEnvironment.getApplication()` instead, so callers need no context argument. That should be the same Application the tests get today through their `app` field, probably via ApplicationProvider or RuntimeEnvironment, so the NotificationManager shadow they inspect stays the same. I should confirm that each test's `app` really is that instance, because if it weren't, the assertions would look at a different shadow.

After that, every call site becomes `shadowOf(Host.notifications())`, and I drop the private helpers and the now-unused NotificationManager imports. In AlarmFiringTest and RingingAlarmTest, Notification and Context are still used elsewhere, so those imports stay. No new test is needed. The existing assertions should pass unchanged, and that is the check: the presence and absence of notifications, full-screen intents, content intents and the silenced text.